In the face recognition screen's date range pickers, a start or end date that was just picked is not remembered by the activity. Later picks and the one-day range checks then compare against a stale date. That can leave the range wrong or make the pickers reopen on the old value. The activity's view of the range should always match what the user chose.

When the user picks a start date, the handler passes `selectedCalendar` to `viewModel.setStartDate`. It then compares it against the activity's `selectedEndDate` to decide whether the end needs moving to one day after the start. The end-date handler mirrors this with `viewModel.setEndDate` and a check against the start. Neither handler assigns the picked calendar to its own activity field, `selectedStartDate` or `selectedEndDate`. So the next pick of the other date runs its invalid-or-longer-than-a-day check against an outdated value. That field is probably also what the picker opens on.

The simplest fix is to assign the field right after the view model call in each handler, before the range adjustment runs. I could instead read the dates back from the view model or observe them, but these handlers already rely on the local fields for their comparisons, so keeping those fields current is the smallest consistent change. I still need to check that the adjustment branches update the opposite field when they shift it.

A test should pick a start date, then an end date that breaks the one-day rule, and confirm the start is recomputed from the new end.